The room XML save/load code is tied to the current drawing screen. It reads the customer id and room number from the global current room, and it reaches into the drawer's fields directly. This blocks a new room-drawing screen from saving and loading through the same code. That screen also needs the compass direction, and whether it is locked, to persist with the room. Today that value is lost between sessions. Saving for a given customer and room should work from any screen. Old files without a direction should still load cleanly.

Right now writeMobileDataToXML(String sFile) fills the header child with customid and roomno taken straight from Global.currentRoom. It also reads IsSure off m_Man.drawer.m_nIsSure. The load path writes m_nIsSure back the same way. ModelManager's drawer is being generalised from DrawRoom to IDrawer, so field access on it no longer compiles. I route IsSure through getIsSure and setIsSure, which DrawRoom now provides. The GIXmlIo constructor and the parameterised writer also have to be public, because the new screen probably lives in another package.

I keep the old single-argument writer so existing callers behave as before. It simply forwards Global.currentRoom.getCid() and room_id to a new public overload that takes cid and roomNo explicitly. I could have made the new screen set Global.currentRoom before saving. That hides a dependency on global state, though, and passing the values is clearer.

For the compass I use ModelManager's new rotation field. It is null by default and only the new screen uses it. On write I emit "degree" and "degreelocked" only when rotation is non-null. That way files from the old screen gain no new attributes. On read I always build a fresh Rotation in the header branch. I set the degree only if the attribute string is non-empty, so older files keep Rotation's default degree. Locked is set from getIntFromString(...) == 1. This relies on getIntFromString returning something other than 1 for a missing value, which I should confirm. One consequence: after loading, rotation is non-null even for old files. So a re-save from any screen will write degree fields. That is harmless.

Degree is formatted with "%f" and parsed back through getDoubleFromString and a float cast. Since "%f" follows the default locale, I need to check that the parser accepts whatever that produces. A test should round-trip a model with a set rotation, both locked and unlocked, and get the same degree and flag back. It should also check that a file without these attributes loads with a default, unlocked Rotation. It should confirm IsSure survives a round trip through the accessors, and that the old writer still uses the global room values.